Every plain secondary screen repeats the same toolbar setup: currency, reporter, TV, the cities settings and the rubrics settings, and probably a rubric's news as well. Each one inflates its layout, makes the toolbar the action bar, turns on Up, sets the title, and overrides the options menu so that Up closes the screen. The fragment screens also repeat the "add the fragment on first creation only" block. The copies can drift apart, and each new screen has to copy them again. These screens should share one setup and behave exactly as they do now.

Right now RubricsSettingsActivity extends BaseActivity and does everything by hand in onCreate. It calls setContentView with activity_cities_settings, finds R.id.toolbar, calls setSupportActionBar, enables Up, and sets title_rubrics_settings. It also overrides onOptionsItemSelected to call finish() on android.R.id.home. CitiesSettingsActivity is nearly identical. TvActivity, ReporterActivity and CurrencyActivity add one more repeated block, which puts their fragment into content_frame only when savedInstanceState is null.

I'm adding a subclass of BaseActivity in the base package that holds this once. One helper takes a layout id and a title id, treats a title id of 0 as "no title", and does the content, toolbar, Up and title steps. A second helper does the first-creation-only fragment replace into content_frame. The subclass also owns the onOptionsItemSelected override, which finishes on Up and otherwise falls through to super. I don't want all of this in BaseActivity itself. Not every activity has an R.id.toolbar in its layout or wants Up to finish, the main drawer screen probably among them. An opt-in subclass keeps those screens as they are.

In this file the work comes down to swapping the superclass, replacing the five setup lines with one call, and dropping the menu override and its now-unused MenuItem and Toolbar imports. The injection still happens before the content is set, and the list setup afterwards stays the same. The other screens follow the same pattern, and other converted screens, such as the rubric news screen, still need a look. A test should check that each screen still shows its title and Up arrow, that Up closes it, and that on rotation a fragment screen keeps its existing fragment rather than stacking a new one.